When the editor screen is recreated with the sticker picker sheet open, for example on rotation, the sheet comes back broken. Its sticker list is lost and picking a sticker no longer places anything on the canvas. After recreation the picker should still show the same stickers, and a tap should still add the sticker.

The picker keeps its sticker list only in a field, and stickerListener is set by whoever opens the sheet. When the activity is recreated, the fragment manager restores a fresh instance. That instance gets no setter calls, so the list is empty and stickerListener is null or still points at the old activity. Saving the list to the Bundle is one option, but the stickers probably include bitmaps, so I call setRetainInstance(true) in onCreate and keep the instance. Retaining the instance also keeps the listener pointing at the dead activity. To fix that, onAttach takes the new context as the listener whenever it implements StickerSelectionListener. If the context does not implement it, the field is left as it was.

The properties sheet has the same listener problem, so it gets the same onAttach handling. A test should open the sticker tool, recreate the activity through an ActivityController, and find the restored StickerPickerDialog. It should then check that the adapter still holds the expected item count, and that tapping an item adds a sticker with the right color to the new activity's root layout.